In the bottom menu, the Counters button's label is paired with the Home label wherever its colour is set. When the Counters tab is selected, the Home label lights up and the Counters label stays unlit. Whenever another tab is selected, or all buttons are cleared, the "deselect Counters" step greys out the Home label instead of the Counters label. The Counters label should light up and grey out together with its own icon, as every other button does. The bottom bar should then show which tab is active, with no leftover highlighted or unlit labels.

The class pairs each bottom-menu icon with its text through setBottomMenuColor and deselectBottomMenuColor. The Home, Payments, Contact and Info buttons all pass their matching pairs, such as bottomPaymentsIv with bottomPaymentsTv. The Counters button is the odd one out. enableCountersButton passes bottomCountersIv together with bottomHomeTv. The same wrong pairing appears in every branch of deselectOtherBottomMenuButtons that deselects Counters, and in deselectAllBottomMenuButtons. It looks like a copy-paste slip that was repeated in each place.

The visible effect has two sides. Selecting Counters colours the Counters icon but the Home text, and bottomCountersTv never changes colour. Then selecting Home and Counters in turn gives odd results. When Home is selected, its branch deselects Counters and so greys bottomHomeTv again. Whether the Home label ends up lit then depends on the order of the calls inside enableHomeButton, which I should check. Either way, the Counters label never tracks its state.

The fix is to pass bottomCountersTv wherever bottomCountersIv appears: once in enableCountersButton, in the Home, Payments, Contact and Info branches of deselectOtherBottomMenuButtons, and in deselectAllBottomMenuButtons. The Counters branch of deselectOtherBottomMenuButtons does not deselect Counters itself, so it needs no change. The code suggests a tidier design, such as a table of icon/text pairs looped over when deselecting. That would prevent this class of slip, but it is a larger rewrite. A targeted correction keeps the behaviour of the other buttons exactly as it is. I also need to confirm that the binding really exposes bottomCountersTv, meaning the layout has that id; the name strongly suggests it does.

Nothing outside this class should need to change, since callers only invoke the enable methods. The test class under construction for the main screen appears to have a helper that checks whether a label is lit. That is the natural place to pin this down.

A test should select the Counters tab and assert that the Counters label is lit and the Home label is not. It should then switch to Home, Payments, Contact and Info in turn. Each time, it should assert that exactly the selected tab's label is lit and the Counters label is unlit. A check after a deselect-all path, if one is reachable, would confirm that the Counters label is reset too.